The test setups call LoginActivityTest.logIn directly. That log-in leaves whatever the log-in screen starts on leaving recorded app-wide. A test that then follows "the next started activity" can pick up that leftover screen instead of the one it opened. The wanted outcome is a log-in step that leaves no such leftovers, so that following a screen reliably lands on the intended one.

Today FameAndClubFragmentTest's setUp creates user 3001, then calls LoginActivityTest.logIn with the mobile and the password "123456". The log-in screen starts something when it leaves, and Robolectric records that start on the application. The next AppDriver.follow probably sees that stale start first. A new test that follows from MainActivity's Self tab into FollowActivity would trip over it.

Rather than have each test drain the queue, I'm putting a logIn(mobile) helper in Screens. It delegates to LoginActivityTest.logIn with "123456" and then loops on getNextStartedActivity until it returns null. That keeps the password and the draining in one place. This file then swaps its call and drops the LoginActivityTest import. FameActivityTest, UserHomepageActivityTest and FameQAActivityTest get the same switch. A test should pin down that following from the main screen after logging in returns the expected activity class, such as FollowActivity or FansActivity.